After every aapt run, the Android prep step scans every class in every main AAR for references to R fields and compares them with the generated R.java files. It reports each one it cannot match as missing. By default these reports are only warnings, so the build never fails on them. The scan still reads every class on each resource rebuild and fills the log with reports that may not be real. I want this check removed entirely, so that a resource rebuild only generates and syncs the R classes. The class documentation should stop describing the check.

Today, in the aapt branch of the main routine, after syncTree copies the freshly generated R sources from tmpGen into genDir, the code calls checkR with mainAars, genDir and a flag read from the failOnMissingR option, which defaults to "false". checkR opens each AAR, reads classes.jar as a nested zip stream and parses every .class entry's constant pool with rFieldRefs. It collects Fieldref entries whose owner looks like some/pkg/R$type. It then reads genDir/pkg/R.java line by line with two regexes, one for nested class names and one for int and int[] field declarations, and reports every referenced field it cannot find. In warning mode it prints warnings and a summary line. With the flag set it calls System.exit(1) when any field is missing.

I am removing the check because its cost and its signal do not match. It reads and parses every class of every main AAR on every aapt run, and it does so inside a step that otherwise only regenerates resources. Its matching is approximate. R.java is parsed with regexes rather than compiled. When a package has no R.java, the empty set makes every field referenced in that package look missing. rFieldRefs gives up on a class at the first constant tag it does not know. Any class named R in any package counts as a resource class. Since the default only warns, the build does not stop on these reports, and they probably add noise more than they catch mismatches. A run-time NoSuchFieldError in a test still shows the real problem, if more slowly.

I considered keeping the check but making it opt-in or tightening the parsing. Either way I would be keeping a hand-written class-file parser and a regex-based R.java reader that someone has to maintain, for a feature nobody seems to need. Deleting checkR, rFieldRefs, the call site and the documentation entry that promised the check is simpler. Everything else in the branch stays as it is: the n count from syncTree, deleting tmpGen, writing the stamp, and the aapt summary line.

The main follow-up is the failOnMissingR option. After this change nothing in the code I am touching reads it. I need to search the project for any build script or configuration that passes it. Such a script would probably still work, since opt is a map read with getOrDefault, but the leftover setting would be misleading and should go. I also need to check whether the file's imports of Pattern, Matcher, StandardCharsets and the zip classes are still used elsewhere in the class. Removing this code may leave some of them unused, and depending on how they are imported that could cause warnings.

Edge cases to watch: the incremental behaviour must not change. The stamp is still written only after a successful sync, so an unchanged input still skips aapt. Before, a set flag could abort the run before the stamp was written and force a rerun next time. Now a mismatch no longer stops the build, which is intended. Builds that relied on the flag to fail early will now only see the problem at run time, and the maintainers should know that.

For testing, I want a resource rebuild to finish with the same generated R.java files in genDir and the same aapt summary line. The "R check" line and any "R field missing" output should no longer appear. A run with failOnMissingR still set should complete normally. A second run with unchanged inputs should still skip aapt because of the stamp.